When several of the playlist managers expand a podcast playlist, the repeat and shuffle modes the user set are lost on the expanded list. Expanding should keep the list's repeat and shuffle settings, so that playback behaves the same after expansion as before.

Today each manager builds a Playlist.PlaylistExpander from the original playlist's id and title, then copies description, imageUrl and link before calling expand(...).build(). Nothing copies repeatMode or shuffleMode, so the expanded playlist probably ends up with the expander's default modes. In Audio621959 there is a comment claiming the track, position, repeat and shuffle state are kept, and that is not true. The fix is to assign both modes from the source playlist next to the other copied fields, in each affected manager: 621880, 621909, 621910, 621915, 621920, 621922, 621934, 621959 and 622045. I also correct the 621959 comments so they describe what is actually copied.

The shared parameterized test runs over every manager, but only these nine get the fix. So the expansion test should check the modes only for managers whose class name carries one of those IDs, taking the six digits that follow the "Audio" prefix. For those, it should feed in a playlist set to SHUFFLE and ONE_TRACK and assert that the expanded playlist has the same values. Non-default modes matter here, so the assertion cannot pass by accident on defaults.